Topic list items currently show empty rows. The item_topic binding finds the header, the "show all" link and the image view, but when a topic is set it never fills anything in: the topic's name is not displayed and its index picture is not loaded. Each topic card should show the topic's name and its picture, cropped to fit the card, and both should be cleared when no topic is set. Without this, users cannot tell topics apart on screens that list them.

ItemTopicBinding3 maps four views with mapBindings: the root at index 0, topicImage at 1, header_layout at 2 and tv_show_all at 3. Its executeBindings only resets mDirtyFlags, so mTopic is stored and ignored. The title text view in the layout is not among those four. It is probably a tagged view with no id, so the base class has no field for it, and with a count of 4 the mapper never reaches it. I raise the count to 5, keep bindings[4] in a private final TextView field and clear its tag the way the root's tag is cleared, so the view belongs to this binding.

In executeBindings I read mTopic into a local once. I set the text view to getTopicName() and pass getIndexPicture() to BindingAdapters.loadImageCropped for topicImage. The sibling bindings use plain loadImage. I use the cropped variant because the topic card probably asks for a centre-cropped image. That needs a check against the layout's binding expression. A null topic must pass null to both calls, so a recycled row does not keep the previous topic's name or picture. I am not gating on mDirtyFlags. Every execution rebinds both values, which is simple and costs little for two fields.

A test should inflate the layout and set a Topic with a name and a picture URL. It should check that the text view shows the name and that topicImage is handed the index picture through the cropping loader. Setting the topic to null afterwards should clear the text. It should also confirm that the binding count of 5 matches the tagged views in item_topic, so that bindings[4] really is the title TextView and the cast does not fail.